In the register button's click handler in RegisterActivity, the local variable holding the verification code typed into checkNumberEdit is named `procedure_code`. That name does not say what the value is, and its snake_case breaks the camelCase used by the neighbouring locals. It should be named after what it holds, with no change to registration behaviour.

The handler reads three values: phoneNumber from loginRequestCheckNumberGroup, the code text from checkNumberEdit, and password from pwdEdit. The code's name, procedure_code, is unclear and inconsistent with its siblings. The value is used in two places only: the Validator.validateVerifyCode call in the short-circuiting validation chain, and the third argument of the UserRequest constructor. I'll rename it to verifyCode, which matches both the validator's name and the camelCase of phoneNumber and password.

This is a purely local rename, so nothing outside the handler needs to change. The validation order stays phone, code, password. The constructor still takes phone, password, code, as the existing comment notes. The statistics event still fires before validation. No test should change its outcome, but an existing registration flow test would confirm that the request's field map still carries the code in the same slot.